In MissingTracksDialogRunnable, the dialog buttons are held in variables named b and b2. These names say nothing about what each button does, and b2 is really the "Exit now!" button. Give them descriptive names so readers can follow the dialog wiring. Behaviour should not change.

Right now the run method finds box_btn_ok and stores it in b. Its listener is a DialogCancelListener, which only closes the dialog. It then finds box_btn_cancel and stores it in b2, relabels it "Exit now!" and gives it an ExitDialogListener that disposes the game. Nothing in the names tells a reader which variable does which job. The comments make up for it, and the layout ID box_btn_cancel even hints at "cancel" when the button really exits. I'll rename them okButton and exitButton. That matches the OK button's layout ID and what each button does, and HelpDialogRunnable gets the same names so the two dialogs read alike.

This is a purely local rename. The lookups, the casts, the label text, the listeners and their arguments, and the final dialog.show() all stay exactly as they are. Both variables are locals, so nothing outside the method refers to them. A test only needs to confirm that OK still just dismisses the dialog and that the relabelled button still reads "Exit now!" and ends the game.